The transformer and utility classes (ContextTransformer, LifecycleTransformer, ClickFilter, ObjectUtils and others) are imported from several different package paths across activities. Every caller should use one consistent location and one consistent set of null and empty checks. Right now the same helper lives under different names, which is confusing and breaks the build whenever packages move.

Today OpenResaleHintActivity imports ContextTransformer and LifecycleTransformer from app.base.lib.transform, and ClickFilter and ObjectUtils from app.base.lib.util. In onSuccess it checks result.data with ObjectUtils.isPresent before it bundles the PriceInfo and opens OpenResalePayActivity. Other screens reach the same classes through app.base.lib.rx, app.common.core or app.common.base. The consolidated locations are app.base.rx for the transformers and app.util for the utilities. The presence check is isNotNull there, and the text check in HomeFragment becomes isNotEmpty instead of hasText.

I update the imports in place and change isPresent to isNotNull. I don't add aliases or shims, because that would keep the duplicate paths alive. The meaning is probably the same, a non-null test on result.data, but I still need to confirm that isNotNull in app.util does not also treat empty objects as absent. Other callers change the same way. Helpers like RequestHelper, LoadingHelper and ValidateUtils stay where they are. The build must compile, and a null data must still skip navigation.